Getting a DAO from the session gives back a type with a wildcard id, so callers cannot pass an id to methods such as lookup or delete by id without casting the result themselves. Callers should get a DAO typed with their entity's id, so id-based calls compile cleanly.

Today `getDao(Class<T>)` returns `Dao<T, ?>`, and it casts the cached entry to that same wildcard type. With the id as a wildcard, no call that takes an id argument can accept one. So every caller that needs `queryForId` or a delete by id has to cast to `Dao<T, Long>`, or whatever its id type is. That scatters unchecked casts and warnings through the callers. I'm making the id a second type parameter of the method, returning `Dao<T, ID>` and letting the call site's target type infer it. The single unchecked cast then lives in one place, marked `@SuppressWarnings("unchecked")`. Callers that still assign to `Dao<T, ?>` keep compiling.

The other option the code suggests is passing the id class as a second argument. I'm avoiding it because it would touch every call site, and the cache is keyed only by `clazz` anyway.

The edge case is that a caller who names the wrong id type is not caught when the DAO is fetched. It surfaces later as a ClassCastException when an id is used. The synchronized lookup, create and put, and caching only non-null DAOs, stay as they are.

A test should pin down three things:
- A typed call compiles and round-trips an entity through `queryForId`.
- Two calls for one class return the same cached instance.
- A failed creation is retried on the next call.